When a medicine plan is saved, the code that refreshes its existing reminder schedules still calls the old per-plan lookup on the event DAO. The rest of the app now goes through a different DAO lookup, and this path has to use it as well. Otherwise an edited plan may not refresh its stored reminder entries the same way a deleted plan does.

In MedicinePlanRecordViewModel, the update branch saves the plan through userDao. It then loops over the ReminderSchedule entries that eventDao.dao.getByPlanId(record.record.id) returns and passes each one to eventDao.refreshRecord, before walking record.reminders. RecordDeleteTask does the same plan-id loop, but it now calls eventDao.dao.listSince(info.plan.id). The other callers have also moved to the newer eventDao methods, such as findEntity and observeRecords. So this is probably one of the last places still using getByPlanId. The fix is to call listSince with the same id and the same ArrayList<ReminderSchedule> cast, and change nothing else.

I am keeping the call in line with the delete path rather than adding a separate per-plan query. That way, saving and deleting both pick their entries from the same lookup. I still need to check what listSince actually filters by, given its name, and whether it can return null or a list type other than ArrayList. A test should save an existing plan that has stored reminders and confirm that each matching entry goes through refreshRecord once before the new reminders are handled.